Real-time flash highlighting in the scrollable table is unreliable once the user scrolls. When a row updates, the flash lands on the wrong on-screen row or does not appear. The top-row flash also depends on the fixed-column list's scroll position rather than the main row list's. After some real-time updates the table also does not refresh visibly. The update of row 0 can silently change the stored row data it reads from. Flashes should hit the row that changed, the table should redraw, and stored data should stay intact.

In the flash path for `m_RTFlashBarType == 1`, the code calls `getChildAt(idx)` on both `mFixList` and `mRowList` with a data index. `getChildAt` counts visible children only, so once the list scrolls, child `idx` is some other row or null. The fix is to subtract each list's own `getFirstVisiblePosition()`, so each list is offset independently. A result outside the visible range gives null, or possibly a negative index, which `getChildAt` probably also treats as null. The existing null checks then skip rows that are off screen.

The top-row update already has a comment explaining the visible-position test. However, it checks `mFixList.getFirstVisiblePosition()` even though the main row is what flashes unconditionally. When there are no fixed columns, that list may not reflect the real scroll state. I'll check `mRowList` instead. That assumes the two lists scroll in sync, which they probably do, but the fixed-list guard is worth a look.

The loop ending around `mRowList.getChildAt(k)` only fetches children and discards them. Nothing triggers a redraw, so I'll call `notifyDataSetChanged()` at the end of that method.

Finally, the row-0 update takes `mTableData.getRows().get(0)` and writes fields into it in place. That mutates the stored array before any comparison or handoff, so the code can't tell old values from new. Cloning the array keeps the model untouched until the new row is deliberately stored.

Tests should scroll the list, then trigger an update for a visible row and for an off-screen row. They should confirm the flash lands on the correct child or on none. They should also confirm that row 0's original array is unchanged after `StringForFID` values are applied.